The profile loading job no longer builds against the reworked job infrastructure. The POI lookup job it relies on has been renamed along with its parameter class, and the lifecycle job base class now expects the work method to receive the coroutine scope as a parameter rather than run as an extension on it. The profile loader should be brought in line so that it compiles again and keeps loading counts, the POI (by reference or by id), and activities exactly as before.

Right now ProfileLoadJob overrides execute as an extension function on CoroutineScope, and it builds the POI lookup parameters from GetPoiByIdJob.GetPoiByIdJobParams in two places. One is the poiRef branch, where the params are tagged with poiRef and later given a provider from PoiService.buildPoiSelect. The other is the private poi getter, which tags with poiId and passes the params to poiService.getById. Both references break once the base job and the POI job change shape.

For execute, the base LifecycleJob signature now takes the scope as an explicit argument. The loader body uses the scope as a receiver in many places, probably through launch or async calls. Rather than thread scope. through every call, I'll keep the existing body as a private CoroutineScope.load() extension and have the override simply delegate to scope.load(). That keeps the behaviour identical and the change small. For the POI job, I only swap the class and its params type for PoiDetailJob.PoiDetailJobParams. The casts after setTag and setProvider stay, which suggests those builder methods still return the base params type. I should check that PoiDetailJobParams still takes the single string constructor argument and that poiService.getById accepts the new params type.

Other LifecycleJob subclasses probably need the same execute adjustment, and any other GetPoiByIdJob users need the rename. A test should confirm that ProfileLoadResult keeps its flags, set from loadCounts, poiRef, poiId and loadActivities, and that both POI paths still return the POI.